The ad details presenter still refers to success/failure results through the unclear `e5.a_2` type and its `b_2` and `a_3` subtypes. The repository and the favorite API services now return `arrow.core.Either`. The presenter should use that same type, with `Right` for success and `Left` for failure, everywhere it consumes these results: ad favorite state, similar ads, active confirmation, favorite create and delete, and credit checks.

Behaviour must stay exactly as it is. The goal is that the presenter type-checks and matches the rest of the data layer, and that readers can tell what each branch means.

Today the presenter pattern-matches on `e5.a_2` in several places. `b_2` is treated as the success case and its payload is read through `.a`. `a_3` is treated as the failure case and carries the error in `.a`. This covers:
- `createAdDataViewModel` and `buildAdDataStateFrom`, which take the favorite check result;
- the `displayedIsFavorite` mapping;
- the similar-ads subscription and `toDisplayedItem`;
- `handleConfirmationActive`;
- the favorite create and delete handlers;
- the credits subscription.

The names tell a reader nothing about which side is which.

The services and repository feeding this presenter now declare `arrow.core.Either`. Examples are `addToFavorites` returning `Single<Either<FavoriteCreationError, Boolean>>` and the repository's `Observable.error<Either<...>>`. The presenter's parameter types and `is` checks have to follow. Otherwise the signatures no longer line up with what the streams emit, and the type checks could fail to match.

I'll write `arrow.core.Either` fully qualified inline rather than adding an import. The sibling `AdListPresenterImpl` already does exactly that for its view-state subject and `viewStateObservable`, so the two presenters read alike.

Each `b_2` becomes `Either.Right` and each `a_3` becomes `Either.Left`. That holds both in type checks and where values are built in `toDisplayedItem`. Payload access stays as `.a` on both sides. I still need to confirm that `.a` resolves on `Right` in the Arrow version the project uses, since that accessor name differs across versions.

Behaviour has to be preserved branch for branch:
- For the favorite flag, a null `isFavorite` still yields null, `Right` yields its boolean, and `Left` yields false.
- In `toDisplayedItem`, a success whose location equals `Coordinates.EMPTY` must still become `Left(NoLocation)`.
- Other successes map their ad list into `AdListViewStateSuccess`.
- On the error side, `NoLocation` stays `NoLocation`, and `NoResultsError` keeps its `requestPageIndex`.
- Both `NetworkError` and `ServerError` collapse to `AdListViewStateError.NetworkError`.
- Anything else becomes `UnknownError`.

Since `Either` is sealed, the `when` expressions over `Right`/`Left` remain exhaustive without an `else`. The handlers that use `if`/`else if` keep their shape.

Beyond this file, everything that produces these results has to agree. That means the favorite, confirmation and credit services, the similar-ads fetch, and the repository. The surrounding files are moving the same way, and their Rx types are being renamed to `io.reactivex` as well. The interfaces the presenter depends on probably need the same retyping, and I should check that nothing still emits the old result type into these streams.

Tests should pin down the mappings rather than the type names:
- `toDisplayedItem` for each error variant;
- the empty-coordinates success case;
- `Right` on favorite delete pushes a copy with `isFavorite = false` into `adDataSubject`, and `Right` on favorite create pushes `isFavorite = true`;
- `Left` results route to the matching snackbar message;
- a `Right` from the credits call reaches `displayConfirmationUsingCredits`;
- a `Right` similar-ads result reaches `displaySimilarAdsList`.